The routing code in ServicesRouter that turns "routeFilter.*" URL parameters into route filters spells out its keywords as bare string literals: "equals", "compare", "regex", "threadlocal" and "param". These repeat names that the route filter classes and shared constants already define, so the two can drift apart without anyone noticing. The code also has awkward names such as argus and a needless temporary variable in the filter loop. I want this parsing to use the shared definitions and read clearly, with routing behaviour exactly as it is today.

Today the filter chain loop in ServicesRouter passes each filter's result to the next one through a throwaway local, afterFilterInvokers. With no filters, the input list comes back unchanged. When it builds filters from URL parameters, it drops the "routeFilter" prefix plus one separator character from the key. It defaults the operator to "equals" and the route type to "compare". When the value splits into exactly two parts on "@", it reads operator@value. It picks the "regex" route type when the operator is "regex", ignoring case, and "compare" for any other operator. It then resolves two placeholders. "threadlocal" reads from RpcContext and removes the key from that map. A value starting with "param" picks a 1-based argument from the invocation.

The problem is duplication, not a wrong result. The factory matches route types by name, and those names already live on the filter classes as CompareRouteFilter.NAME and RegexRouteFilter.NAME. The operator and placeholder keywords belong in RouterConstants. If someone renames a filter or keyword in one place, this method keeps sending the old literal to RouteFilterFactory.getRouteFilter and quietly gets the wrong filter. So I'll import RouterConstants, CompareRouteFilter and RegexRouteFilter and use their names. The default route type comes from Constants.DEFAULT_ROUTEFILTER, the same shared default other code probably reads. Constants is not among the imports I'm adding, so I still need to check that it resolves in this file. The default operator comes from RouterConstants.DEFAULT_ROULE. That name looks odd, but it is the existing one, and renaming it would touch other files.

Keeping the behaviour the same depends on the values behind those names. I need to check that DEFAULT_ROULE is "equals", that REGEX_OPT is "regex", that THREADLOCAL_OPT is "threadlocal", that PARAM_OPT is "param", and that DEFAULT_ROUTEFILTER and CompareRouteFilter.NAME both equal the name the factory maps to the compare filter. The "param(n)" index is still cut from PARAM_OPT.length() + 1 up to the last ")". That only works if PARAM_OPT is exactly the text before the "(", so its value matters here too. I'm leaving the matching logic alone: equalsIgnoreCase for regex and threadlocal, a case-sensitive startsWith for param, and the values.length == 2 check. The other changes are cosmetic: renaming argus to arguments and argusIndex to argumentIndex, and assigning the filter result straight back to invokers.

A test should pin down the observable parsing. A plain value with no "@" should give an equals compare filter. "regex@pattern" in any case should give the regex filter. Any other operator should give a compare filter. "equals@threadlocal" should take the value from RpcContext and remove that key afterwards. "param(2)" should use the second invocation argument's toString. An empty filter list should return the input list unchanged. These tests should pass both before and after the refactor.